JSON handling is scattered across several GsonProvider helpers under different packages (json, app.json, app.util). Callers should all go through one shared Gson utility, so serialization of things like reminder lists behaves the same everywhere and the duplicate helpers can be dropped.

In the anniversary edit fragment, the "remind" request parameter is built by serializing anniversaryRemindTimeOptionList through json.GsonProvider.toJson. The schedule and birthday fragments do the same with their lists. Other call sites import a GsonProvider from app.json or app.util instead. Having several wrappers means there is probably more than one Gson configuration in play. The project already depends on blankj utilcode, and GsonUtils there offers toJson, fromJson, getGson and getListType. So I am moving every caller onto GsonUtils rather than picking one of the local providers to keep.

In this file only the import and the single toJson call need to change. The comment about parameter order still holds, because the anniversary time keys are put in afterward. Elsewhere, fromJsonType becomes fromJson with a list type, and gson() becomes getGson(). After that I still need to check whether anything else references the old providers before removing them. A test should pin the remind payload as a JSON array, an empty array when nothing is selected, so any difference in Gson settings gets caught.